Two download-failure tests in AveDataBusinessTest open with the same three steps. They start the download of version 9 with a recording callback, fetch the DownloadManager from the test application, and wait until the request is queued. The copies make each test longer and hide what the test is really about, which is the broken archive or the paused download. They also invite drift if one copy changes. The tests should share that opening once, behave exactly as before, and read as a statement of the failure being checked.

Right now aBrokenArchiveIsReportedAsAFailedUpdate and aDownloadPausedForTheNetworkIsReportedAsAFailedUpdate each do the same setup inline. They call ave.downloadVersion("9", recording(results)) and cast the DOWNLOAD_SERVICE from RuntimeEnvironment's application to DownloadManager. Then they assert that IotTestPlatform.idleUntil sees shadowOf(downloads).getRequestCount() > 0 within 10000 ms. After that they diverge: one feeds a truncated zip to request 0, the other marks request 0 as STATUS_PAUSED. The duplication is plain boilerplate, and the same kind of cleanup is happening in MCU_KEYTest with a short-press helper.

I'll pull the three steps into a private static helper at the bottom of the class, next to recording. It takes the AveDataBusiness and the results queue and returns the DownloadManager, because both tests keep using it to reach request 0. It has to declare InterruptedException, since idleUntil waiting is probably interruptible. The tests already declare throws Exception, so that costs nothing. I keep the assertTrue inside the helper so that a request that never queues still fails at the same point. Building the whole test around a shared fixture in @Before would be wrong, because other tests in the class probably don't start a download of version 9 at all. Parameterizing the version number would add generality nobody uses.

Behaviour must not change. The version stays "9", the timeout stays 10000, and each test still passes its own queue so the recorded results stay separate. The two tests themselves pin this down: they should pass unchanged and still report each failure as a failed update. Any other test that opens the same way could also use the helper, but that needs a look.